In the shelf view's gap-measuring code, the local that holds the result of `layout.viewBeforeY1(this)` is named `hgbList`, which suggests a list of shelves when it is really a single y-coordinate. That misleads anyone reading or changing the gap calculations. The variable should be named for what it holds, with the calculations unchanged.

Two methods in HGB_ check `getCombineComponent()` and, if a combined component is attached, call `layout.viewBeforeY1(this)` and store the result in an int called `hgbList`. One method subtracts the combined component's measured height and that value from `getAction().getMyTop()`, converts the result with `CustomRoomUtil.getMMFromScreen`, and then subtracts `baneiHeight`. The other converts `getMyTop()` minus that value directly. In both, the value is used as one screen coordinate, and going by the method name it is probably the y1 of the view above. The name `hgbList` reads like a collection, which invites mistakes.

I am renaming it to `y1` in both places. That matches the method it comes from and what it stands for in the subtraction. The variable is local in both spots, so nothing else depends on the name, and I leave the arithmetic, the branches and the `getFreeTop` fallback exactly as they are. No behaviour changes. Existing tests for the upper-gap values, with and without a combined component, should pass unchanged. The point to pin down is that the returned millimetre values stay the same.